The editor component's public API has been renamed. The methods that return the editor's text and HTML, the per-document settings object, and the action handler's teardown method all have new names. EditorController still calls the old names, so it no longer compiles against the updated editor and handler classes. This affects everything it drives: webdav credential storage, the size check on document content, thesaurus error recovery, and cleanup on shutdown. EditorController needs to use the current API again and behave exactly as before. It should keep reading and writing the same property keys, with no change in behaviour.

EditorController reaches into the editor in a handful of places. getEditorState returns editor.getEditorText(). The maxsize check reads editor.getEditorHtml() and measures its character length. The webdav credential path reads and writes "webdavcredentials" plus toWebdavKey(strKey) through editor.getSettings() and then calls saveSettings. The thesaurus loader's catch block removes "thesaurusdlgdictionary" from the same settings. Teardown calls actionHandler.dispose(). In EditorBean, getDocumentProperties now returns settings.getPreferences(), and that Properties object is where these keys belong. The other accessors have been renamed to getText, getDocumentContent and release.

The fix is a mechanical rename at each call site. I could leave thin deprecated aliases with the old names on the editor instead, but the rest of the code base is moving straight to the new names, for example getBeanProperty becoming getProperty in NewDocumentAction. Keeping aliases would split usage between two spellings, so I'll follow the same approach. I'll keep editor.saveSettings() as it is, because that name hasn't moved. I'll also keep the comma-separated user,password format and the encode/decode calls exactly as they are, so credentials saved earlier still parse. I'm assuming getDocumentProperties hands back the same store that getSettings did. EditorBean suggests that, but it's worth confirming the keys persist where saveSettings writes them. Otherwise stored credentials and the thesaurus setting would silently vanish. I should also confirm that release() on the action handler does everything dispose() used to do, because teardown then nulls the reference.

I still need to grep for other callers of the old names elsewhere in the project. A useful test would store credentials for a webdav key, read them back through the controller, and check they round-trip. A second test would confirm the maxsize path measures the same content string as before.